The remote menu form sends and parses the right bytes, but many of its names say something else. Byte constants named after states, such as "input", "menu" or "back", are really the key codes for left, right, fire and so on. Digit keys carry names like "star" or "soft left". The dialog fields read as grid width, height, selectable and header, when they are progress, shuffle and repeat. Some helpers and commands are misnamed too, and there are leftover no-op calls. Please make the names match what the values mean. Nothing the remote side receives may change.

The form keeps a set of static byte constants and sends them through host.sendKeyPress or writes them into buffer[4]. The values 0 to 9 are sent for KEY_NUM0 to KEY_NUM9 and for option0Command to option9Command. Their names, though, run keyCodeDigit, keyCodeStar, keyCodeHash, keyCodeSoftLeft and so on up to keyCodeFire. The values 10 to 13 go out for LEFT, RIGHT, UP and DOWN, yet they are called stateInput, stateMenu, stateText and stateImage. FIRE sends stateBack (15) and KEY_STAR sends stateCancel (16). These look like screen states, so anyone reading the key handler is misled. The dialog branch has the same problem. It reads the five words after the text into wlines, hlines, mode, selectable and showHeaderValue. ListScreen then uses the first two to build a ProgressBarItem, and the last two are shuffle and repeat flags.

The fix I want is names only. I thought about changing the values to fit the existing names, but those bytes are the protocol the host decodes, so that would break the remote. The byte values stay as they are, and the constants get the names of the keys they stand for: keyCode0 through keyCode9, keyLeft, keyRight, keyUp, keyDown, keyFire and keyStar. keyCodePound stays as it is. stateReady becomes stateDialog, because it is set exactly when the dialog has been rebuilt. Its accessor becomes getDialogState to match. I am keeping plain byte constants and not moving to a grouped type, because the target APIs here take raw bytes and the rest of the code works that way.

Several other names get the same treatment. updateCommands only shows the menu list, so it becomes showMenuList. showMenu builds the More menu, so it becomes showMoreMenu. optionFCommand and exitCommand become optionFireCommand and menuOkCommand, because one sends fire and the other sends OK. The tag strippers are named after what each tag means: "<s>" small, "<l>" large, "<le>" left and "<ri>" right. The Integer.toString calls whose results are thrown away do nothing, and neither do the unused "Row: " string or the String cast on getLabel, so they can go.

One edge case needs care. The name stripLeftTag moves from the "<l>" helper to the "<le>" helper. Any caller I forget to update will still compile and quietly strip the wrong tag. I need to find every caller of the four strippers, probably in the line-building code, and map each one by tag, not by name. The same goes for the direction constants: a swap between keyLeft and keyUp would also compile.

Other files have to follow. ListScreen calls getReadyState, and the form calls its dialog setters setDimensions, setSelectable and setShowHeader. Those become getDialogState, setProgress, setShuffle and setRepeat, and I will rename its fields to match. MouseCanvas already uses keyUp and keyLeft style names, but with its own crossed values and a comment explaining the cross. I will give it the same name-to-value mapping, so left sends 10, right 11, up 12 and down 13, exactly as it does now. That means the crossing comment can be dropped, along with its no-op StringBuffer lines.

A test should check that every path sends the same byte as before. The digit commands and keys send 0 to 9. Left, right, up and down send 10, 11, 12 and 13. Fire, star and pound send 15, 16 and 17. Both the commands and the Canvas keys should be checked, and MouseCanvas directions too. A test should also check that dialog parsing still reads the progress and flag fields at 6, 8, 10, 12 and 14 past textLen. Finally, each stripper should still remove its own tag.